The two update-check methods in ModelUpdateTask, j and k, are hard to read because their locals have meaningless names like str, str2 … str7. In j, a reader has to work out which value is the hash that came in with the request and which is the stored one before the hash comparison makes sense. The log-message variable is unclear too. I'd like the locals to carry names that say what they hold, consistently across all three type branches, so the logic is easier to review. Behaviour, return values and log text must not change at all.

Right now j switches on this.type and runs the same check in each of its three branches. A debug message starts as "isModelFileNeedUpdate configItem invalid". If hashMap is not empty, the message becomes the currentHash variant and the code reads "currentHash" from the map. If that value is non-empty, it gets a second hash through h_2.c with the "-hash" suffix. If that second hash is present and differs, j returns true. If it matches, j returns whether compareVersions on the "-model-version" entry against the branch's PreferenceStore version is below zero. Whenever a check fails, j logs the message and returns true. The method k has the same shape. Its message starts as the fromJson variant, switches to the configItem variant when the map is empty, and is always logged.

The problem is only naming. The locals str2 through str7 are numbered per branch, so the same idea gets a different name in each case. Nothing tells the reader that the value read from the map is the current hash, or that the value from h_2.c is the one the message text calls originHash. The message strings already give the vocabulary: "currentHash invalid" and "originHash invalid". I'll use those words. The value from hashMap.get("currentHash") becomes currentHash, the h_2.c result becomes originHash, and the shared string becomes message in both methods. The comment about the reassignment order also says "str", so I'll update it to match.

I could merge the three near-identical branches into one helper that takes the version getter. The code clearly invites that. But that changes structure, and I want this to be a pure rename that is trivially reviewable. Collapsing the branches can be a separate step. Reusing the same names in each case is legal Java, because each declaration is nested inside its own if-block. The declarations of currentHash and originHash live inside nested blocks and do not leak into sibling cases, so they don't collide even though the switch cases share one scope. The only variable at method level in j is message, declared once before the switch, which is unchanged.

I need to keep the comparison direction exactly as it is. The check is !originHash.equals(currentHash), which keeps the current receiver and argument. That matters for null handling only in theory, since both values are already checked for null and emptiness first. The log strings, the h_2.c call arguments, and the "< 0" test on compareVersions all stay as they are. In k, the Gson().fromJson call, whose result is discarded, is left alone. So is the local i, which I'm not renaming because it is only read by the switch.

Nothing else needs to change. All the renamed identifiers are locals, so no caller, override, or reflection path can depend on them. The method names j and k and their signatures stay fixed, since they override members of b_2.

For tests, the point is that behaviour does not change. For each type value, a test of j should cover five inputs: an empty map (logs the configItem message, returns true), a missing or empty currentHash (logs the currentHash message, returns true), a missing origin hash (logs the originHash message, returns true), differing hashes (returns true without a version check), and equal hashes (the result follows compareVersions against the matching PreferenceStore version). For k, a test should check that an empty map logs the configItem message and a non-empty map logs the fromJson message.